The consent dialog's callback interface has names that say nothing about what happened. Methods like onStart2, reset, applyConsent, checkConsent and requestConsent don't tell an implementer which button was pressed or when the dialog closed. That makes every activity that handles the consent flow hard to read and easy to wire up wrongly. Each callback should be named for the user action or event that triggers it. The dialog helpers should keep their current behaviour exactly: the same button order, the same close timing and the same duplicate-name check when saving an equalizer. They also need to keep compiling alongside related renames elsewhere in the project.

Today showUserConsentDialog maps each button to a ConsentManager method whose name doesn't match the button. Confirm cancels the dialog and then calls checkConsent. Non-personalize calls requestConsent and only then cancels. The in-app button cancels and calls reset. Learn more calls applyConsent with the consent and leaves the dialog open. The dismiss listener calls onStart2. I rename the interface methods after the events: onPersonalizedClicked, onNonPersonalizedClicked, onRemoveAdsClicked, onPrivacyPolicyClicked and onConsentDialogClosed. I change this file's call sites to match. I could leave the old names and add descriptive wrappers, but that would give implementers two sets of hooks to keep in step. Renaming the single interface keeps one contract, and the compiler flags every implementer that still needs updating.

I keep behaviour identical. Each button keeps its current order of cancel and callback, and completionListener!! is unchanged. Because cancel() also dismisses, the closed callback still fires after every button that closes the dialog, and after a back press when the dialog is cancellable. It does not fire for learn more. Implementers should probably check that they don't repeat work in both the click hook and the close hook.

Related renames reach this file. The effect DAO's duplicate check becomes hasEffectNamed, and the save dialog still stays open with an error until the name is new. openPlayStore now works off its receiver, so the update dialog calls it without passing this, and the store still opens before the dialog closes. EqualizerState's screen width is now read through getScreenWidth, so I import it here. Tests should pin each button to its renamed callback and show that learn more leaves the dialog open. They should also confirm that the closed hook fires once per dismissal and that a duplicate effect name blocks the save.